The submit-receipt action on the image preview screen no longer lines up with the activity's `showActions` method. The parameter names have changed there, and the bitmap may not be loaded yet. The action needs to work again with the current signature so that submitting a receipt from the preview compiles and still opens the actions.

Right now `SubmitReceiptAction` takes a `State<Bitmap>` and calls `activity.showActions` with the named arguments `bitmap`, `receiptBean` and `page`. Those names probably no longer exist on `ImagePreviewActivity.showActions`. It most likely now takes `receipt` and `position`, and it accepts a nullable bitmap. A bitmap that hasn't finished decoding is a real state on the preview screen, so the holder should say so. I'm widening `bitmapState` to `State<Bitmap?>` rather than forcing a non-null value or defaulting to a placeholder. That leaves the null case to the activity, which is better placed to decide what to do.

Whoever builds this action has to pass a nullable state now, so I need to check those call sites and the real signature of `showActions`. A test should show that invoking the action forwards `pagerState.currentPage` as the position and the current receipt. It should also show that a null bitmap gets passed through without a crash.